There is no test that choosing night mode from the reader's settings menu actually reaches the open page once the reader comes back. A settings test should be able to reuse the reader test's fixtures to cover this round trip, so the regression cannot slip through.

The reader test class already knows how to set up a reader: it builds a small EPUB 2 book through epub2, holds the ActivityController for EpubReader, and offers open, waitForPage and tearDown helpers. I want a settings test to drive the whole round trip. It opens the book, waits for the first chapter, taps the reader's settings menu item, picks night mode, finishes settings, then pauses and resumes the reader and checks that the last JavaScript it ran includes IDEAL_SCRIPTS_setNightMode(). Copying the zip and OPF scaffolding into the settings test would duplicate a lot.

So I am widening access. The controller field and epub2 stop being private and become package-private, because the other test is in the same package and needs the controller to pause and resume. I still need to check that open, waitForPage, setUp and tearDown are reachable from that package. The new test has to call tearDown in a finally block so a failure does not leave the reader's state behind.